The toolbar icon buttons hand `y2_2.k` content objects whose names say nothing about what they draw: `ButtonContents.firstContent`, `secondContent` and `thirdContent`, and `DialogComposables.NoteDialogLambda` for the default kind. Nobody reading `ToolbarIconContent` can tell which icon or label each kind shows without chasing the object down. Related content also lives in several unrelated holders. I want each kind to point at a content object named for what it shows, kept with the related screen or dialog pieces. Rendering and behaviour must not change. This matters because the five branches are kept in step by hand, so readable names are the main guard against wiring the wrong content to a kind.

Today `ToolbarIconContent.i` switches on `kind`. Kinds 0, 1 and 2 pass `ButtonContents.firstContent`, `secondContent` and `thirdContent`. Kind 3 passes `AppComposables.dialogContent`. Every other value falls to the default branch and passes `DialogComposables.NoteDialogLambda`. Each branch has the same guard. When the low two bits of `flags` equal 2 and `composer.x()` is true, only `composer.L()` runs. Otherwise `y2_2.k` is called with the painter, the content, the composer, 805306368 and 510, and the branch returns `r2.o_2.a`. The only problem is naming. "first/second/third" and "NoteDialogLambda" hide what the buttons render, and the header comment and the kind-9 comment repeat those opaque names.

The project-wide renaming now gives these objects descriptive homes. `AppComposables.sectionTitleContent`, `sectionBodyContent` and `sectionFooterContent` replace the three `ButtonContents` fields, and `DialogComposables.cancelButton` replaces `NoteDialogLambda`. The new shared action buttons already use `sectionBodyContent` and `sectionTitleContent` from `AppComposables`. Other callers follow the same pattern: `TitleDialogLambda` becomes `addButton`, and `DeleteDialogLambda` becomes `timeLabel`. So pointing this class at those names keeps every caller in agreement.

The code suggests an alternative: keep `ButtonContents` and add aliases. I prefer updating the references, because two names for one object would bring back the confusion I am trying to remove. `ButtonContents` probably has no other users afterwards, but I still need to check before deleting it. Kind 3 keeps `AppComposables.dialogContent`. The guard, the trailing integers 805306368 and 510, and the return value stay exactly as they are. I also update the header and the kind-9 comment so they name `sectionTitleContent`, `sectionBodyContent`, `sectionFooterContent` and `cancelButton`.

Edge cases stay as they are. `kind` is still not range-checked, so a negative kind or anything above 3 lands in the default branch and now gets `cancelButton`. `offsetPicker` builds this class with kind 4, so its toolbar icon now shows the cancel content. That matches its role, because the icon dismisses the dialog.

A test should pin three things:
- each kind from 0 to 3 passes the expected content object to `y2_2.k`;
- an out-of-range kind such as 9 or -1 gets `cancelButton`;
- with low flag bits 2 and `composer.x()` true, only `composer.L()` is called.